The Robolectric test helper resets app state between tests by nulling the `Records` and `CacheRecords` singletons, but it never closes them. Whatever those singletons hold open from an earlier test is abandoned rather than released. That can leak into later tests and make results depend on the order they run in.

The new file-opening tests also need to see the tab bar and the HTML each tab's web view was given. Nothing in the helper exposes either. Reset should close live singletons cleanly, and tests should be able to check open tabs and their rendered pages.

Today `reset()` mounts external storage, then uses a string-based `setStatic` helper to set the `_instance` fields of `Records` and `CacheRecords` to null. It uses the same helper to set `Main.isSend` back to true. Nulling the field drops the reference but never calls `close()`, so anything the singleton was holding stays open until it is garbage collected. Across many tests in one JVM that probably lets state or handles from one test reach the next.

I want the reset to close a live instance first and only then clear the field. I'll loop over the two classes directly, so they are compile-checked class literals rather than name strings. For each one I read `_instance` reflectively, and only when it is non-null do I call the public `close` method through `getMethod("close")` and then null it. The null check matters because a fresh process, or a test that never touched records, has no instance to close. After that, `setStatic` has only one caller left, `isSend`, so I inline it and delete the helper. I keep the remaining reset steps, clearing the tree node history cache and `Main.flag = false`, exactly as they are.

The new `FilesTest` needs two more helpers. `tabs(main)` returns the `bar_title` view group so a test can count and inspect tab titles. `page(main, i)` reads the private `views` list from `FileContentFragment`, takes page i, finds its `content` WebView, and returns the data from the shadow's last `loadDataWithBaseURL`. That lets a test assert on the HTML that was built from the theme and brush without rendering it.

Checking pages this way touches a fragment issue. When a node opens, it becomes the current page. For the very first page the pager is already on index 0, so `setCurrentItem` fires no selection, and the fragment's `selectItem` probably goes stale. The fragment therefore has to assign `selectItem` explicitly before calling `setCurrentItem`.

Tests should pin down several things. Opening a source file should produce a tab whose page HTML reflects the chosen theme. The first opened file should be the selected page. Consecutive tests should start with closed, fresh records.